The exit screen's app grid cannot load its app icons. The adapter reaches Glide through an unclear `e_2` class with single-letter calls, not the library's public API, so the code does not build against Glide. Each row should show its remote icon.

In getView, ExitAppAdapter resets the row's name on every call and then loads the icon through `e_2.a(activity).a(icon).a().a(R.mipmap.ic_launcher).c().a(holder.logo)`. That `e_2` type and the lettered methods are not Glide's published entry points, so I expect compilation or linking against the real library to fail. I read the chain as with/load, a crop, the launcher icon as placeholder, a fade, and into the ImageView. I'll write it as `Glide.with(activity).load(...).centerCrop().placeholder(R.mipmap.ic_launcher).crossFade().into(holder.logo)`. I'd rather keep the same steps than drop them. The placeholder matters for recycled rows while a download is still pending. Changing only the import is not enough, because every call in the chain has to be renamed.

SplashAppAdapter carries the identical call and import, so it gets the same fix. The System.gc() call stays as it is. For a check, I want to start the launch activity against a local backend under Robolectric. I'll wait until the grid's adapter has items, let Glide's fade finish on the main looper, and then capture a screenshot. The icons should appear in place of the launcher placeholder.